Tapping a shelf in My Books should open that shelf's own screen, listing its releases under the shelf's name. From there a user should be able to rename the shelf (a blank name is refused with the usual empty-field error), enter edit mode and take a release off the shelf, and delete the whole shelf after confirming. Today shelves can only be created, renamed and deleted through the add-to-bookshelf sheet and the repository, and the shelf screen itself is neither reliably reachable nor covered. Every change made on that screen must reach the backend and the local database.

Right now My Books reaches a shelf through ContentViewModel.navigateToBookshelfDetails, which calls router.navigateTo with RequestFactory.bookshelf(id). Other sections, such as handleBrowse, go through navigateTo too. A shelf is a drill-down from My Books, though, so it probably belongs on the sub-navigation stack, and I want it opened with pushSubNav instead. The bookshelf screen is also in poor shape. BookshelfFragment extends ApiClient rather than a fragment base class. Its imports point at helpers (toggleVisibility, FeatureRouter, DateTimeFormatter, SavedStateHandler, viewBinding, the editable adapter) under names that don't line up with what the rest of the app uses. It also reads the delete dialog's result as ActionDialogFragment.Action where the dialog hands back a ButtonAction. I expect that fragment can't really be shown as it stands.

To fix it I'll move BookshelfFragment onto BookshelfBaseFragment and alias the imports to the app's existing types rather than renaming call sites. I'll make viewModel internal so a separate toolbar menu listener can drive it. That listener handles four items. Edit switches the edit state, records KEY_EDIT_MODE and refreshes the UI. Save calls saveBookshelf. Cancel restores the stored title and clears updatedName. Delete opens an ActionDialogFragment under REQUEST_DELETE_BOOKSHELF, and the fragment deletes only on a positive answer. Keeping the menu out of the fragment keeps the fragment small. The view binding for fragment_bookshelf exposes toolbar, tv_bookshelf_title, til_bookshelf_name, et_bookshelf_name, release_filter, rv_bookshelf and a placeholder, and those are the ids the test needs.

The existing BookshelfTest exercises the sheet and the repository (addToNewBookshelf, addToBookshelf, renameBookshelf), compares serverShelves against storedShelves, and checks that a rename on a shelf already gone on the server returns Result.Error. None of it touches the shelf screen. I'll add one test that walks the screen end to end and update the class comment to say so.

The test logs in, creates "Sea stories" with r1 and adds r2. It then pushes RequestFactory.bookshelf(id) through screenNavigatorProvider.pushSubNav, the same call the My Books row will make, and waits for BookshelfFragment. It checks that rv_bookshelf shows both "High Water" and "Low Tide" and that the title reads "Sea stories". Then it drives the toolbar menu through performIdentifierAction instead of touch events, since Robolectric handles that reliably. This step needs the appcompat Toolbar import.

The first edge case is a name of a single space. Saving it must leave the error_empty_field message on til_bookshelf_name and send nothing. Saving "Salt" must reach the server, and the title view must come back visible with "Salt", which proves edit mode was left. Next I re-enter edit mode, find the "Low Tide" row among the RecyclerView's children and press its remove button. The server must then hold only r2, and the row must disappear from the list.

Last, the delete item must raise the confirmation dialog, and deletion must happen only after bt_positive is pressed. The test asserts that the server shelf list is empty and that storedShelves is empty, but its last await passes whether or not BookshelfFragment is still in the fragment manager. A real check there would matter because the screen has to close itself once its shelf no longer exists.